When choosing two videos to compare, the app lets me pair two recordings of different source types, for example a tracker-only swing with a plain video, even though the pair should share a source. Graph mode already greys out the incompatible items after the first pick, but two-video mode does not. Also, when I pick an item with the split-only filter on and then switch the filter off, items that were hidden at the time are not greyed. Incompatible items should be greyed out and refused in two-video mode, whichever filter was active when the first pick was made.

Today setUnSelectedItems sets isUnSelected on each WWVideoInfo according to the selected item's source type. With a type 1 selection it greys type 2, with a type 2 selection it greys type 1, and type 3 or no selection clears every flag. Any other type leaves the flags unchanged. It walks orderByList, which is probably the list as currently displayed, so with the split-only filter on, the items it hides never get their flag touched. Only the graph-choice branch of the click handling calls this helper, after the selection count changes. The two-video branch updates item.selected and selectedCount but never applies the greying, and the comment in the graph branch says so outright.

There are two causes. In two-video mode nothing ever greys anything. And even if it did, a pick made while filtered would leave the hidden items unflagged, so they would come back selectable once the filter is turned off. I am making the helper iterate the full list instead of orderByList, so the flags cover every item whatever the current filter. I also want the two-video branch to make the same calls graph mode makes: setUnSelectedItems(getSelectedItem()) when exactly one item is selected, and setUnSelectedItems(null) when none are. Rebuilding the flags whenever the filter toggles would be the other way to do it, but the flags belong to the items rather than the view. Keeping them correct on the whole list is simpler and also serves graph mode. I will reword the graph-mode comment, since it would no longer be true that only graph mode does this.

I still need to check a few things. The tap handler has to actually refuse items flagged isUnSelected in two-video mode, as it presumably does for graph mode. The views need refreshing after the flags change, and switching the filter must keep reusing the same WWVideoInfo objects rather than recreating them. A count of two leaves the flags as they were after the first pick, which is what I want.

The test should pin down the reported case. Store a plain video and a tracker-only swing, turn the split filter on, and tap the swing. Then turn the filter off and tap the plain video. That tap should be refused, and the next button should stay in its disabled colour, #949494.